In the Spark streaming app that parses raw AIS messages, several local variables and method parameters have names that do not match the DTO type they hold. The result of parsing a type 1–3 position report is called "classB…" even though it is a Class 1/2/3 report. The type 19 result is called "classB18…". One overload's parameter is named "classB18Entity", which fits neither pattern. These names mislead anyone reading or debugging the dispatch by message type. The names should match the DTO types they hold. Behaviour and output must not change.

Right now the streaming handler looks at the first character of the six-bit payload. For the Class 1/2/3 branch it builds a Vdm, calls Message1.parse on vdm.sixbit(), and stores the Class123PositionReportDTO in a variable named classBPositionReportDTO. If the result is not null, it passes it to process. The type 19 branch works the same way with Message19, but stores its ClassB19PositionReportDTO in classB18PositionReportDTO. In the process overloads, the Class123PositionReportDTO parameter is also called classBPositionReportDTO, and the ClassB18PositionReportDTO parameter is called classB18Entity. Each overload reads MMSI, longitude, latitude, speed and course and prints them with the same format string.

The code works, but the names say the wrong thing. A reader who sees classBPositionReportDTO in the '1'–'3' branch could think Class B data goes down that path. A variable called classB18… that holds a type 19 DTO suggests a copy-paste mistake, even though the compiler picks the correct overload from the declared type. I want each name to follow its type: class123PositionReportDTO, classB19PositionReportDTO and classB18PositionReportDTO. Then the dispatch can be read straight off the code.

The fix is only a rename, and it stays inside each variable's scope. I am not merging the overloads into one generic method or adding a shared interface, even though the three process bodies are nearly the same. That would be a structural change beyond what is asked, and it would depend on how the DTO classes are declared, which I would still need to check. Overload selection uses declared types, not names, so renaming cannot change which process runs. The null checks keep the same conditions and only reference the new names. The type 18 branch's local variable probably already has a fitting name, but I should check it while I am in there. I should also look at whether the ClassB19 process overload uses matching naming.

The same cleanup applies elsewhere in the project, as similar fixes there show. The misspelled setter setDireciont1 is renamed, so its caller in the observation-line showcase has to change with it. Other changes are the pixlexy local in QuadKeyUtils and the parser's private notifyObservers method, which is renamed to parseMessage. None of those touch this file. Here every use is local, so nothing outside the method and overload bodies depends on these names.

There is no behaviour to assert that is new. What a test should confirm is that the output is unchanged. Feeding a type 1, a type 18 and a type 19 sentence through the handler should still print the same "MMSI=…, Longitude=…, Latitude=…, Speed=…, Course=…" lines as before. A payload that parses to null should still print nothing. A clean compile shows that no reference was left under an old name.